The callback dispatcher in the activity package can't be read or maintained. It implements interfaces with unclear names and overrides methods called only a, b and c. Its handlers go through static helper methods on the activities and on small helper classes, so you can't tell what each callback is for. It should declare the real AndroidX and Material callback types it serves: activity results, swipe-to-refresh and tab configuration. Each kind should call a clearly named method on its target, and the per-kind routing must stay exactly as it is today.

Today the dispatcher implements the adapter click listeners plus three interfaces I can't read by name: e.b_2, K0.j_2 and x3.i_2. Their methods are a(Object), c() and b(x3.f_2, int). From the bodies it is clear what they are. a receives an image-pick result for ActivityEditProfile. c is a refresh that goes to InvoiceActivity for kind 7 and to SoldOutActivity for every other kind. b configures a tab for PlanActivity, with target being a List. So they are an activity-result callback, a swipe-refresh listener and a tab configuration strategy, and I will declare them as ActivityResultCallback<ActivityResult>, SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy. The overrides then become onActivityResult, onRefresh and onConfigureTab, with properly typed parameters instead of an Object cast to e.a_2.

The second problem is that every branch calls a static helper that takes the target as its first argument, such as ActivityEditProfile.onImagePicked(activity, result) or InvoiceActivity.onRefresh(activity). These only forward to the instance. I could keep them and just rename them, but that keeps an extra hop that hides what actually runs. I'd rather cast target and call a descriptive instance method directly:
- onImagePicked(result) for the edit-profile image pick
- retryFetchInvoices() for kind 7
- handleReloadClick() for the sold-out screen
- onItemOpened(data) for the item list

The sibling classes HostClickListener, HostActionRunner and the district item-click listeners are getting the same treatment, so the package ends up consistent. Two calls stay static: PlanActivity.configureTab and the default DashboardActivity$2 branch, which becomes onCategoryClick. I'm leaving those as they are for now.

Some branches change which type target is cast to:
- Kind 1 of the ApiResponse.Data click casts to ActivityMoklelJaherat and calls openFullDetails, where today it casts to ActivityMoklelJaherat$2.
- Kind 2 casts to ActivitySachveliJaherat and calls openDetails, not ActivitySachveliJaherat$1.
- Kind 0 of the category click casts to AllCategoryCallback and calls openItemList, not ActivityAllCategory$1.

Because the casts only run when the callback fires, a constructor that still passes the old inner helper object compiles and then throws ClassCastException on the first click. So I have to find every place that builds a CallbackDispatcher with those kinds and pass the matching object. The activity methods I'm calling must also be accessible from this class. That probably means widening some of them, and I need to check each one.

The routing must not drift. onRefresh keeps 7 as its only special case, and everything else goes to SoldOutActivity. The data click keeps 1 and 2, and every other value, including 0 and 3, goes to ActivityItemList. The category click keeps 0 and 3, and 1, 2 and any other value go to DashboardActivity$2. onActivityResult and onConfigureTab continue to ignore kind. Negative and out-of-range kinds still fall to the defaults. A mismatched target still fails only when the callback fires, which is the behaviour the class comment documents.

Tests should build a dispatcher for each kind with a matching target and check that the expected method runs. One test should use an unknown kind, such as a negative value, to confirm it reaches the default branch. Another should hand the dispatcher to the real registerForActivityResult, SwipeRefreshLayout and TabLayoutMediator APIs to confirm it satisfies them. It is also worth pinning that a wrong target type throws ClassCastException at callback time and not when the dispatcher is constructed.